The sample data in InventoryWidgetListFragment no longer compiles. It still builds InventoryItemModel with the old argument names id, name, type and imgUrl, but the model has been renamed. Update the sample items so the inventory list widget builds again, keeping the same values.

The fragment fills a mutable list with two placeholder InventoryItemModel entries. Each is built with the named arguments id, name, type, imgUrl and stackCount. Across the inventory code, parameter names are being moved to new names: InventoryDeleteItemModel now takes amount, and commitReplaceSafely takes containerView and owner. It is likely InventoryItemModel's constructor now uses itemId, title, itemTypeId and imageUrl, and the old names would no longer compile. I plan to rename the arguments and keep stackCount and every value as it is. That means ids 1 and 2, the same Thai titles, types 1 and 2, empty image URLs, and stack counts 10 and 20.

I am keeping named arguments instead of switching to positional ones. Named arguments still work if the constructor's parameter order changes, and they keep the sample easy to read. I still need to look for other places that construct InventoryItemModel or read its old property names, because those would break the same way. No test is needed beyond a clean build and the list still showing two items with those titles and counts.